The Robolectric test classes each carry their own copies of the same small helpers: looking up a user's id after logging in, reading or typing text in a view, fetching the latest popup window, the article handler path, and publishing an article. Some tests even reach into other test classes (MineTest, ArticleTest) for these. The copies drift apart in name and form, and one test class depends on another's internals. The test steps should live in one shared place and be used the same way by every test, PublishTest included, so that adding or changing a test touches one definition.

Right now PublishTest defines its own ARTICLE constant for the article handler path, a private userID(String mobile) that asks backend.user(mobile) for "userID", and private type and text helpers that cast views to EditText and TextView. It also fetches the popup three separate times through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), in the give-up-edit check, in popupText and in addPhoto. MeTest, LoginTest and HomeTest hold their own versions of the same ideas. MeTest even calls MineTest.userId, MineTest.publish, MineTest.popup and MineTest.text, and HomeTest calls ArticleTest.publish. So there are several spellings of one step (userID versus userId, text on an Activity versus text on a View), and test classes depend on each other's helpers.

The cause is that AppTest, which all these classes extend, has so far offered only the basics. Each class added whatever it was missing. I am moving these steps into the shared base, or relying on the versions other files now put there, so each test class keeps only the helpers that belong to its own screen. For PublishTest that means newestAid, setTitle, addPhoto, tool, editor and popupText stay. userID, type, text and the ARTICLE constant go, along with the now-unused TextView and RuntimeEnvironment imports. EditText stays imported because the file still uses it elsewhere.

I could have had PublishTest call MineTest's helpers as MeTest did. That is exactly the coupling I want to get rid of: a test class should not break because another test class renames a private-ish method. Keeping the per-class copies and only renaming them would leave the duplication in place. The base class is the one type every test already shares.

I need to be careful with the popup. PublishTest checks the exit popup after cancel and asserts that ask.isShowing() is false, so the lookup it uses cannot assert that the window is showing. The popup() that LoginTest had, and that MeTest now calls, asserts that the window is non-null and showing. For that reason PublishTest uses a plain latestPopup() that only returns the latest window. popupText also moves onto the shared text(View, int) applied to latestPopup().getContentView(), so reading popup text and reading activity text go through the same cast. Calls that read text from an activity still need a text(Activity, int) overload in the base. The three tests that used userID now call userId, and the value should be the same "userID" field the old private method read. I should confirm that the shared version reads the same field.

Other places move with this change. MeTest drops its ARTICLE constant and its MineTest calls, and its publish call now takes the user, title, body and field ids. LoginTest loses type, text, popup and its hand-built proxy connection in favour of a shared fetch. HomeTest loses scrollNearEnd and ArticleTest.publish. MineTest and ArticleTest probably lose their copies as well, and that still needs a look so nothing is left defined twice.

This is a refactor of test code, so the tests are their own check. Every class has to compile against the base, and each test should behave as before: the give-up-edit popup shows confirmtogiveupedit and closes on cancel, addPhoto still opens the picker with ACTION_PICK, and the three userId-based tests publish and edit articles as the right user.